Preference keys and intent extra names are typed as bare string literals wherever they are used. This fragment alone spells out "PREFS_POSITION_MARKER" twice, plus "PREFS_DELETE_POSITION", "PREFS_DELETE_POSITIONS" and four "FETCH_ADDRESS_…" extra names that must match the address lookup service exactly. A typo in any copy fails silently: a setting seems to be ignored, or a lookup result arrives empty. Each key should be defined once and referenced everywhere it is used. Stored values and behaviour must stay exactly as they are, so existing user settings keep working.

Right now HomeFragment reads its settings through SharedPreference(App.instance) with hard-coded key strings. "PREFS_POSITION_MARKER" appears twice: once to decide whether markerImage is visible, and once in onCameraIdle to decide whether to start an address lookup. checkForOldestPositions reads "PREFS_DELETE_POSITION" and "PREFS_DELETE_POSITIONS". startFetchAddressIntentService puts the receiver, the location and the save flag into the intent under three more literals. AddressResultReceiver then reads the address and the echoed save flag back out of the result bundle under literals of its own. Nothing ties any of these strings to the place that defines the matching key. That place is the preferences XML for settings and FetchAddressIntentService for the extras.

So the problem is duplication across files. Key literals are spelled in the fragment, in SettingsFragment, in LocationService, in MainActivity and in the dialog fragment. The compiler can't catch a mismatch. A misspelled preference key just returns the default ("0", "10" or "1"). A misspelled extra returns null or false, and then the save flag silently never triggers insertPosition().

I'll split the keys by who owns them. The intent extras are the contract of FetchAddressIntentService, so the fragment should refer to them through that service class. That way sender and receiver share one definition, and anyone reading the fragment can see which component the keys belong to. Preference keys are read by several unrelated classes, so they fit better as top-level constants in the utilities package next to SharedPreference, and each caller imports the ones it needs. I did consider moving the preference keys into string resources, since the preferences XML could reference them too. But every read would then need a Context and a getString call, and the Kotlin callers would get noisier for little gain. Plain constants keep the call sites as short as they are today.

The main edge case is compatibility. Each constant's value must be exactly the string it replaces. Otherwise users lose their stored settings on upgrade, and an in-flight service intent could carry mismatched keys. The defaults stay untouched: "0" for the marker, "10" for the number of positions to keep. checkForOldestPositions keeps its existing handling, returning early on an empty value and calling toInt() on anything else. The keys in the preferences XML still have to match the constants, so I need to check that file by eye, because it can't reference Kotlin constants.

The same pass has to cover the other users so that no literal copies are left behind. SettingsFragment looks up its EditTextPreference by key. LocationService reads the notification sound and parked settings. MainActivity reads the connected name and passes the welcome-screen extra; I'll also replace its magic flags number with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. ChoiceAlertDialogFragment both writes and reads its argument keys. FetchAddressIntentService itself must read and write its extras through its own constants. Otherwise the fragment-side change only moves the duplication around.

For tests, I'd pin each constant to its literal value, so a later rename that would orphan stored settings fails loudly. A round-trip test for the address service would build the intent the way the fragment does and check that the service reads the location and save flag. It would also check that the result bundle's address and save flag reach AddressResultReceiver. Finally, a check that every key in the preferences XML matches a constant would catch drift between XML and code.